The instrumented tests for the SmartID sign-in screens carry tracking labels in their names and documentation. The class comment cites "issue 12: J66–J70", and each test method starts with a prefix such as j66_ or j70_. These codes point to a planning scheme that means nothing to someone reading or running the tests. They clutter test reports and will go stale as the planning moves on. The test names and the class description should instead read on their own, as plain statements of the behaviour checked. The other test classes in the suite should get the same treatment, so the suite stays consistent.

The sign-in test class describes itself as covering "issue 12: J66–J70". Its five tests are named with matching prefixes. The phone sign-in with the SMS PIN and face check is j66. The organisation sign-in by INN and PIN is j67. The employee sign-in is j68. The locked number recovered with the face and secret word is j69. Closing the session, after which the host logs out, is j70. After each prefix, the rest of the method name already states the behaviour in full. The prefix adds only a reference into external bookkeeping, and readers of the code or of a test report cannot use that reference. It can also drift from whatever it once pointed at.

The simplest fix is to drop the prefixes and the parenthetical issue reference and keep the descriptive remainder unchanged. I considered moving the codes into a comment or an annotation on each test, but that keeps the same stale link in another place. The descriptive names already say everything the test is for. Nothing else in the names needs to change. The leftover names stay unique within the class, and they start with lowercase letters, which fits the Java method convention.

The same labelling pattern runs through the sibling test classes. The registration tests are numbered j58 to j65, and one of their comments also refers to "J55". The app state tests use j5, j123 and j141. The cards tests use j71 to j74, and the maps and QR tests start at j109. I am cleaning these up together so that no class keeps the old style. Comments that mention a code in passing, such as the remark that the passport section's list has no layout manager, keep their explanation and lose only the code. Anything that selects tests by name needs a check, for example build filters, run configurations or CI patterns that match "j6*". These would silently match nothing after the rename.

Behaviour does not change. The test bodies, the setup helpers and the assertions stay as they are, so the existing tests serve as their own check. The suite should still compile and run the same number of tests, each one passing under its new, unprefixed name.